When a PDF is not in the cache, the horizontal and vertical ware views download it to a temp file named after the current millisecond. Two downloads started in the same millisecond end up sharing one file and can corrupt each other's PDF. Each download needs a file of its own.

When `getLruCachePdf` returns an empty array for the url, the view takes the app's `externalCacheDir` and builds a `File` named `System.currentTimeMillis().toString()`. It then hands that path to `RetrofitHelpr.downloadFile`. The only thing keeping files apart is the timestamp. If two downloads start in the same millisecond, for example several ware views loading at once, both write to the same path. One overwrites the other's bytes, or the wrong PDF gets read. `File.createTempFile("ware", ".pdf", externalCacheDir)` asks the filesystem for a file that does not exist yet. That gives a unique name without a counter or lock of my own, and the `.pdf` suffix makes the file easy to identify.

The file now already exists, empty, before the download starts. So I should check that `downloadFile` overwrites the file rather than failing or appending. `createTempFile` throws `IOException`, and if `externalCacheDir` is null it falls back to the default temp directory rather than failing, which is worth a look. `WareVerticalView` has the same pattern and needs the same fix. A test should start two downloads back to back and check that each gets its own path.